In play, aiming does not behave reliably while the aiming guide is drawn: the guide's pulse animation shares a counter with the aim limit, so every frame of drawing shifts the aim. Aiming and tilt or swipe control should work regardless of the guide, and the dots should still pulse.

The guide drawing code picks its dot count from guideMode, computes pulse as (animTick % 5 * 15) / 5 and then increments animTick. So drawing has a side effect on animTick, which the aiming code also reads as its aim limit. Every guide redraw therefore moves that limit, and aiming drifts or stalls depending on how often the guide is painted. The fix is to give the pulse its own static counter, guidePulse, and leave animTick to aiming. I could instead reset animTick after drawing, but that only hides the coupling. The pulse steps (0, 3, 6, 9, 12) stay the same because the formula is unchanged. Overflow of guidePulse after very long play is probably harmless, but it is worth checking that the modulo stays non-negative.

I still need to check that nothing else relied on the guide advancing animTick. A test should enter play, tilt lightly and then strongly, and assert that boardScroll goes positive and then negative. A swipe should then fire a shot, seen through Level's shotFired. Moving the setup for entering play and the pause-menu "yes" flow into shared PlayTest helpers keeps the tests that use them short.